The status-code interceptor, like the other HTTP interceptors, refers to OkHttp types and methods by short, unclear names such as t, x, z, n() and d() instead of OkHttp's public API. That makes it hard to read and to build against the library. It should use the standard names, and its behaviour should stay exactly the same.

Right now StatusCodeInterceptor implements t and takes a t.a chain. It takes the x request, proceeds to get a z response, and throws StatusCodeException when response.n() is false. The exception is built from response.y().i().toString() and response.d(). Going by OkHttp's public API, these map to isSuccessful(), request().url() and code(). I will swap each one for the named OkHttp type or method: Interceptor, Interceptor.Chain, Request and Response. The logic does not change. Failing responses still throw with the URL and status code, and successful ones are returned. Keeping the short names and only adding comments would leave the code tied to identifiers that are unclear and probably do not build against the public library.

The same rename has to happen in TimeConsumingInterceptor, SlashInterceptor, UrlChangeInterceptor and SignInterceptor so the package stays consistent. One of these is UrlChangeInterceptor, which uses the same success check. A test should use a stub chain. It should check that a 2xx response comes back unchanged, and that a non-success code such as 404 throws StatusCodeException carrying the request URL and that code.